The item decorations in the horizontal adapters call RecyclerView methods by short, unclear names such as `e(view)` to decide which item gets the leading gap. These should use the public RecyclerView API names, so the spacing code reads clearly and builds against the standard library.

In HotAdapter's `onAttachedToRecyclerView`, the decoration gives every item a 10dp right offset. It adds a 10dp left offset when `parent.e(view) == 0`, and the comment above it repeats that name. From the usage, `e` returns the adapter position of a child view, which is what `getChildAdapterPosition` returns on RecyclerView. I am replacing the call and the comment text with that name and keeping the logic exactly as it is: the first item gets 10dp on both sides, and every other item gets only the right gap.

The same unclear names appear in sibling adapters. LikeGvAdapter uses `e` in its decoration. GoodGvAdapter uses `j(0)` and `a(...)`, which match `removeItemDecorationAt` and `addItemDecoration`. I am updating those alongside this file. Other adapters probably need the same search. Nothing should change visually, so a check only needs to confirm that the first item still has the extra left gap.